The Backtest tab and its run bar are still TODO stubs, and the function routers call handlers on nested holder classes such as BacktestUiKt$BacktestTab$setupBlock$1$1 and deep RuleBuilderKt$… chains. The tab's handlers should live as plain top-level functions in BacktestUiKt and RuleBuilderKt, so the tab can be built.

Right now UiRouteFn's invoke switches on kind. Cases 0, 1, 2 and 10 dispatch to static methods on long nested names: BacktestUiKt$AnalysisPanels$2.itemKey, BacktestUiKt$AnalysisPanels$7.entryLabel, BacktestUiKt$BacktestTab$setupBlock$1$1.onSetupTextChange, and a twelve-level RuleBuilderKt$RuleBuilder$… chain for onRuleTextChange. As I fill in the Backtest tab, its handlers become top-level functions in BacktestUiKt and RuleBuilderKt, so those nested holders stop being the place these calls resolve. I'm pointing each case at the file-level function with the same name and the same argument cast. I leave the other kinds alone, such as MarketAlertsKt, PlotUiKt and StrategiesUiKt. They belong to other screens.

The same retargeting has to happen in IndexedLambda, LabelledStringRouter, StringSwitchUnary, PairStringRouter, IndexedActionRouter and SingleArgCallable. There is one catch. StringSwitchUnary used identically named onFirstFieldChange and similar handlers on two different holders. Flattening them into one class would make those names collide, so they need distinct setup and exit names. RuleBuilderKt.setParam and BacktestUiKt.setParam stay separate classes, so that's fine. A test should check that each kind still reaches the right handler with its argument unchanged.